The MobileForgetPasswordViewModel factory, like the other view-model factories, is typed against `a_2` from package `u6`, whose meaning is unclear. Its fields, constructor and `create()` all accept and implement that type instead of Dagger's standard factory and provider contracts. This makes the factories hard to read and may keep them from matching the way the dependency graph supplies and consumes providers. The wanted outcome is for these factories to use the standard Dagger and `javax.inject` contracts. Their behaviour must stay the same: each `get()` still builds a fresh view model.

Today `MobileForgetPasswordViewModel_Factory` implements `a_2` and stores three `a_2` fields: the application, `GetMobileForgetPasswordCodeUseCase` and `ForgetPasswordWithMobileUseCase` providers. The constructor and the static `create()` take those same three `a_2` arguments. `get()` reads each provider, casts the results to `Application` and the two use-case types, and hands them to `newInstance`, so every call yields a new view model with nothing cached. The trouble is not in that logic but in the types around it. `a_2` says nothing about its role, and whatever wires these factories together probably expects Dagger's factory contract and standard providers rather than this unclear type.

I could leave `a_2` in place and adapt at the call sites, or wrap it. But the sibling factories for wallet list, wallet, quote, order list, market and notification list follow the same pattern. Switching all of them consistently is cleaner: the class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. The `get()` body, the field assignments and `create()`'s delegation to the constructor stay as they are. Because the types stay raw rather than generic, the casts in `get()` are still needed. A provider that returns the wrong type will still fail with a cast error only when `get()` runs.

Anything that calls the constructor or `create()` now has to pass `Provider` instances. The component code that builds these factories still needs a look to confirm it supplies that type. A test should build the factory through `create()` with three stub providers and call `get()` twice. It should check that it gets two distinct view models, and that each provider is queried once per `get()` call.